The dialog code that builds the CSV file-name window, like the other dialogs that lay out label and input columns, passes an empty LayoutParameter array on every addComponent call. That array carries no information, yet it clutters each line and keeps an otherwise unused import alive in each file. I want these windows to use the plain single-argument form of addComponent. The layout and the behaviour of the windows must stay exactly as they are. The aim is code that is easier to read and to extend when rows are added.

In the CSV file-name window, every component goes in through addComponent(component, new LayoutParameter[0]). That covers the leading and trailing EmptySpace rows, fileNameLabel, _fileNameTextBox, the labelArea and fileNameInputArea panels added to fileNamePanel, and fileNamePanel added to the window. A zero-length array passed to a layout-parameter argument is probably the same as passing no parameters. I read the trailing argument as a varargs slot that someone spelled out by hand. The import of com.googlecode.lanterna.gui.layout.LayoutParameter exists only to support that spelling.

My plan is to drop the array argument everywhere and remove the import. I keep the order of calls as it is, because labelArea and fileNameInputArea line up only by position. If a row is added to one column and not the other, every row below it shifts. I prefer this to another idea the code suggests: a small helper that adds a label and a field as a pair. That helper would be a larger change than this cleanup needs. I still need to confirm that the single-argument addComponent on Panel and on Window resolves to the same overload with an empty parameter list, and not to a different method.

The same pattern appears in RegexFilterInputTextBox, EditOptions and InputCredentials, so I apply the same edit in each and remove their LayoutParameter imports. This should not change behaviour. A useful check is to open each dialog and confirm that the labels still sit on the same rows as their fields, and that the focus and text handling of the CSV file-name box works as before.